The handler for incoming order-list updates no longer matches the order repository, cache store and profile store it talks to. Those stores have been reworked elsewhere in the project, so the handler must be brought in line before it will build again. It also has a crash risk. When the server sends an updated assigned order that the repository declines to merge, the handler dereferences the missing result. I want the handler to build against the current store API and to treat a declined update the same way the added-orders path already does. Sound signals and list refresh must keep working as they do now.

This message handler takes a list type and a set of added, updated and removed orders, and applies them to local state. First it walks the stored list for that type and deals with any null slots by index. Then it runs through the added orders. It marks new ids in the cache so the new-order signal (type 0) and the preorder signal (type 1) each fire only once per id. It merges each order into the repository. For assigned orders (type 2) it compares the order's state against the cached priority and may start tracking. Updated orders go through the same merge. Removed orders stop their taximeters unless they are autoStart. On "Order.view.initialized" it prunes any local order that is missing from both added and updated. At the end it posts the collected ids on the bus.

The immediate problem is that every store call here uses names the stores no longer expose. The other callers have already moved from `orders.getOrder` to `orderRepository.findOrderById`, from `upsertOrder` to `mergeServerOrder`, and so on. In this file the mapping is: `getOrders(type)` becomes `getOrdersByType`, the index-based null-slot call becomes `removeOrderAt`, `getOrder(id, type)` becomes `findOrderByIdInList`, `isNotified`/`markNotified` become `hasOrder`/`addOrderIfAbsent`, `getPriority` becomes `getOrder` on the cache store, and `notifyChange` becomes `play` on the profile store. I keep the arguments and the surrounding conditions exactly as they are. The comment above the null-slot loop says "restored", while the new name suggests removal. I still need to check what `removeOrderAt` actually does before I trust either wording. Removing entries from the list while the loop index keeps advancing could skip the element after each one removed.

The real bug is in the updated loop. The added loop already checks `tripFare != null`, because the merge can return null; the offer handler relies on the same thing. The updated loop, though, reads `tripFare.idSuffix` for type 2 with no check at all. I add the null check to the type 2 condition rather than skipping the whole iteration. That way `updatedIds` still gets the id, just as the added loop still counts ids whose merge returned null. I also have to check where the `hasRoute` line sits relative to that branch, so the new guard does not change when it is reached. I prefer this to making the merge never return null. The offer handler depends on null meaning "do not open the offer screen", so changing that contract would spread well beyond this file.

The handler also needs its params shape, with fields "name", "added", "updated" and "removed", declared where it can use it. I declare it as a small nested static class with `@SerializedName` on each field, the same way the offer handler declares its own params. That keeps the JSON keys tied to the code that reads them.

Some edge cases need care. If the cache already holds an id, neither signal fires for it. A type 2 order that merges to null must not touch `DriverTracker`. Each signal must still play at most once per message, since `hasNew`, `hasPre` and `hasRoute` are checked only after their loops finish. I'm leaving the prune logic and the removal logic as they are.

A test should feed an update for an assigned order where the merge returns null. It should check that nothing throws and that the id still reaches `BusUpdateOrders`. It should also confirm that several new type 0 orders in one message produce a single `play(0, false)`, and that an id seen in an earlier message does not trigger the signal again.